Connectivity checks are scattered across several near-identical NetworkUtils helpers living in different packages, and screens with pull-to-refresh implement project-specific refresh listener interfaces instead of the one SwipeRefreshLayout already defines. This makes it unclear which check is authoritative, lets the implementations drift apart, and means our refresh handlers cannot be handed straight to a SwipeRefreshLayout. I want every screen and dispatcher to use one shared connectivity check and the standard SwipeRefreshLayout refresh callback, with the same online and offline behaviour each screen has today.

Today OrderListDispatcher implements a project RefreshListener alongside its many other callback interfaces, and its onRefresh routes by kind. Kind 0 casts the target to OrderListActivity and, when network.NetworkUtils.isConnected reports a connection, shows the loading skeleton before a fetch in viewModelScope. Kind 23 refetches content without a check. Kind 24 calls reload on a ReloadableFragment whether or not it is connected. The fallback case calls loadPage(true, true) on a PagedListFragment when connected and otherwise shows the noInternet toast on the application context. Other files do the same thing through connectivity.NetworkUtils, app.util.NetworkUtils or a library NetworkUtils, and GeneralTabListener implements a separate rk.RefreshListener. Having several same-named helpers in different packages is the real problem: a call site's behaviour depends on which import it happened to pick up.

I'm moving every call site to CommonUtils.isNetworkConnected in app.util and replacing the custom listener interfaces with SwipeRefreshLayout.OnRefreshListener. I could alias the old helpers or add an adapter that wraps RefreshListener into the SwipeRefreshLayout interface. But that keeps the duplicate types alive and adds a layer at every registration. Both interfaces expose a no-argument onRefresh, so the existing override in the dispatcher and in GeneralTabListener keeps its shape. Only the supertype, the imports and the connectivity calls change, and the branching by kind stays untouched.

Some callers pass a possibly null context, such as fragment.activity and getContext(). I still need to check that isNetworkConnected accepts a nullable context and treats null the way the old helpers did, because a difference there would turn an offline toast into a crash or a silent request. The offline branches keep their current side effects: the toast on the application context in the fallback case, and whatever kind 24 does when offline. Anywhere the dispatcher or GeneralTabListener is registered as a RefreshListener needs a look, since those sites must now accept the SwipeRefreshLayout type. Once nothing imports the old RefreshListener and NetworkUtils classes, they can probably be deleted. I'll check that in the files not yet converted.

Tests should pin down each onRefresh branch under connected and disconnected states. Kind 0 shows clLoadingSkeleton only when online. Kind 24 calls reload when online. The fallback calls loadPage(true, true) online and shows the noInternet toast offline. Kind 23 fetches regardless of connection. A test should also confirm the dispatcher can be passed directly to SwipeRefreshLayout.setOnRefreshListener, and cover a null-context call to the shared check.